The coroutine body classes in this codebase, AccountStateUpdater among them, derive from an opaque base class named yb60. They also call unclear helpers to get the suspended marker and to check the incoming result. A reader cannot tell that these are ordinary Kotlin suspend lambdas. The classes should be expressed directly against the standard Kotlin coroutine runtime types, with behaviour unchanged, so the code reads plainly and stays consistent across every suspend lambda.

AccountStateUpdater extends yb60 and implements a raw Function2. In both branches of invokeSuspend, mode 0 for a CheckoutState and the default branch for the query/sort/filter triple, it starts the same way. It reads jfb.COROUTINE_SUSPENDED into a local and calls nvy.r(o) on the incoming result. Going by how they are used, yb60 is probably SuspendLambda, jfb is probably CoroutineSingletons, and nvy.r is probably ResultKt.throwOnFailure. Nothing about them is self-explanatory, though. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. In each branch, the local should come from CoroutineSingletons and the result check should be ResultKt.throwOnFailure. Everything after those lines stays as it is: the uiState reads, describeEntry, the triple unpacking. I could add a thin named wrapper around the unclear helpers, but that would keep a second layer of indirection. Using the runtime types directly is clearer.

The same substitution has to be applied to every class built on yb60. That includes LoadNewImagesLambda, ObservabilityFlushJob, WarningToastEmitter, PaymentFailureSoundAction, StateUpdateCollector, CounterIncrementLambda, SpasiboBonusesLambda and probably others. Afterwards I still need to check whether yb60, jfb and nvy.r have any other users. A test should confirm two things. First, a failure result passed into invokeSuspend is still rethrown in both modes. Second, mode 0 and the default mode still update uiState as before.